The kill effect's explosion spawns again and again during its opening window, because every frame inside that window spawns another world particle. It should spawn exactly once per kill. The repeats stack up particles and make the effect look wrong, with the count depending on frame rate.

Right now the update for a KillEffect checks progress < 0.1f and, on every call where that holds, calls mc.field_1687.method_8406 with class_2398.field_11248 at the effect's position. The comment says that with a 2000 ms duration this window is the first 200 ms. Since this probably runs per frame or per tick, one kill produces many explosion particles, and faster frame rates produce more of them. The world particles animate on their own afterward, so only the first spawn is needed.

I'll add a boolean field, spawned, to KillEffect. I'll require it to be false alongside the progress check and set it before spawning. I'm keeping the progress condition so an effect that first updates late still won't fire. A test should confirm that repeated updates within the window produce exactly one spawn, and none once progress is past 0.1.